In "my laundry orders", a paid order can still owe an add-on fee, for example a separate wash for a fur collar. Today that order shows no way to pay, because the pay button only appears on orders that are still pending. Users should see the fee due on such a row and be able to pay it from there. They should not be offered cancel on an order that is already paid.

In the shared base list activity, the row adapter has a hook, Pending(item). It defaults to false, and the row uses it to show or hide the whole Processing area, which holds both the cancel button (ll_deleteorder) and the pay button (ll_zhifuorder). Both buttons therefore share a single condition. A laundry order that is paid but has an add-on due cannot show pay without also showing cancel. I split this into two hooks. A new Payable(item) controls the Processing area. Pending(item) now controls only the cancel button inside it. Payable defaults to returning Pending(item), so the repair, goods and car-wash lists behave as before without touching them.

The laundry subclass then overrides Payable to be pending or add-on due. Its Pay has to route a non-pending order to the add-on-fee payment instead of the normal order payment. Its row text should show the fee and the note, so the user knows what they are paying. Click listeners are still attached to both buttons, so a hidden cancel is simply never clicked. Tests should pin down the visibility: a paid order with a fee due shows pay but not cancel. The laundry fixtures probably gain such an order, which changes the row counts in the existing laundry tests.